The shared helpers that our composable screens use to materialize a modifier and to apply measure policies, composition locals and modifiers to a new layout node are currently reached through a class inside the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, so keeping our own code there invites clashes with the standard library and misleads readers about who owns it. Every settings, model-picker and generation-options screen should use these helpers from a package the project owns. Layout behaviour must stay exactly the same.

Every layout node in this settings content class is opened with the same sequence. I read the composite key hash and the current locals. I materialize the modifier with `kotlin.jvm.internal.j_2.k0(composer, modifier)`. After the applier guard and node creation, I call `kotlin.jvm.internal.j_2.H0` three times, once each to push the measure policy, the locals and the materialized modifier through the `y1.f_2` setters. Between those calls, `ComposeHelpers.updateCompositeKeyHash` writes the key hash when it is needed. The sequence appears in the column and option row of the first branch, the column and four-model row of the second, the box, panel and grid of the sheet, and the single column of the last branch. The `SettingsContent`, `GenerationOptions` and `ModelPickerContent` classes follow the same pattern.

The problem is where `j_2` lives. `kotlin.jvm.internal` is the Kotlin runtime's own namespace. A project class placed there shares a package with stdlib internals. That can probably cause name clashes or packaging conflicts as the runtime changes, and it suggests the helpers are part of Kotlin when they are ours. The helpers themselves are fine. Only their package is wrong.

I'm moving the class into a project-owned `statics` package and rewriting each call site to `statics.j_2.k0` and `statics.j_2.H0`, keeping the fully qualified style the file already uses. I considered two alternatives. One is folding `k0` and `H0` into `ComposeHelpers`, since this file already routes the key-hash update through it. That would turn a relocation into a refactor and would touch files that use `r.e_2.m` for the same job instead. The other is leaving a forwarding alias behind in the old package, but that keeps exactly the thing I want gone. A plain move is the smallest change that fixes the ownership.

Nothing about the call order may shift. `k0` still runs before the applier guard, so a missing `o0.e_2` applier still reaches `m8.a_2.C()` and throws `NullPointerException` at the same point. The three `H0` calls keep their arguments and setters, including the last branch that passes `y1.f_2.e`, `y1.f_2.d` and `y1.f_2.c` inline. The key-hash condition `impl.O || impl.P() != hash` stays untouched, and so do the `b0(262601409)` and `b0(262603508)` group keys.

The `j_2` class itself has to move, and every other file that calls it needs the same rewrite. I'll search the whole project for `kotlin.jvm.internal.j_2` rather than trusting the files I've already touched. I also have to be careful not to sweep up genuine runtime references in that package. `ModelPickerContent` extends `kotlin.jvm.internal.Lambda`, and that reference must stay as it is.

Tests should pin down two things. First, the build should have no remaining reference to the old `j_2` location, which a compile after moving the class will enforce. Second, composing each branch of this class should produce the same node tree as before: one column holding a row of option buttons, one column holding a row of exactly the first four models, a box with a panel and a grid sized to `options.size`, and the single prompt column. The measure policy, locals and modifier must be applied to each node in the same order.